Composables that collect a view model's uiState currently hold the result in a project-specific ObservedState holder. The wanted outcome is for that collected state to be typed as Compose's standard State everywhere, including fields and lambda captures. Then one consistent runtime type is used across screens.

In UpsellBanner, the result of StateCollection.collect(viewModel2.uiState, $composer) goes into an ObservedState local. The code then calls getValue() on it twice, casting the result to ProductUiState to read product, which may be null, and clickable. The same pattern appears across the code base. Suggestions, pickup-point, voucher-banner, onboarding and dispatching lambdas all do this, a lambda casts its captured target to ObservedState, and ListScrollState has an ObservedState field. I want these holders typed as androidx.compose.runtime.State. Here that means importing State and retyping the local. The reads through getValue() keep their casts unchanged.

This only works if the collectors, StateCollection.collect and the others, actually return a State. That probably holds, since getValue() is the only member used, but I still need to check their signatures. Keeping a custom wrapper and adapting it would leave two parallel types in use. So every file has to move together, including the Kotlin lambda cast and the ListScrollState field. Otherwise a State flows somewhere that still expects ObservedState and fails to compile or throws a ClassCastException. Tests should confirm that the banner still recomposes on a new uiState emission and reads product and clickable correctly, including when product is null.